The menu test for the rate button also covers what happens when the network drops: after a minute offline, tapping rate shows an "Internet needed" hint. That connectivity behaviour belongs with the rest of the platform and online-switch tests. The menu test should cover only the review prompt and the market link.

In MenuTest, the rate test sets appconnect.pop_sa1 to 1, starts the game, taps (435, 700), confirms, and checks that the market intent for com.mirorix.crazyadd is started. It then reaches into ConnectivityManager through a Robolectric shadow, clears the active network, waits 60000 ms, and taps again to check the "Hint: This operation need to connected to the Internet!" dialog. That second half is about the once-a-minute network check, not the menu, so it mixes two concerns in one test.

A new PlatformTest now covers the online switch and the minute-by-minute network poll. It includes the same offline tap and the same hint text, and it also asserts that PlatformController.isGameRunning() turns false. So I drop the offline tail from the menu test, rename it rateAsksForAReviewAndOpensTheMarket, and remove the shadowOf, Context and ConnectivityManager imports, which nothing in this file uses anymore. The remaining test should still confirm the review prompt and the exact market intent string.